The help screen's event logger is called AnalyticsTracker4, a numbered name that says nothing about its job. It logs events by name through FacebookFirebaseTracker. Give it a descriptive name so readers of HelpFragment and its other users can tell what it does.

HelpFragment keeps an `analytics` field of type AnalyticsTracker4, and the class comment says it is the help screen's event logger. Its `logEvent(String)` forwards the event name to FacebookFirebaseTracker.INSTANCE with null parameters. The trailing "4" tells a reader nothing. Naming the class after what it does is clearer, and NamedEventLogger fits because it logs events by name. I am only renaming it. Its behaviour and its single `logEvent` method stay as they are, so nothing about event delivery changes.

Every reference has to follow the rename. That covers the field and import in HelpFragment, the class file itself, `injectAnalytics` in HelpFragmentMembersInjector, and the construction in MvpAppComponents. SpinAndWinPopupFragment also injects the type through a `cleverTapAnalytics` field, so it needs updating. That field name is misleading too, but I leave it alone to keep this change small. A clean build that finds no leftover AnalyticsTracker4 references is the main check. A test, if one is wanted, should only confirm that the logger still passes the name through unchanged.